The filter drawer test on the search results screen checks only that picking a category and a brand narrows the results. Nothing checks that "重置" (reset) followed by "确定" (confirm) undoes the filters. A regression there would go unnoticed. The test should also cover reset.

Right now categoryAndBrandInTheDrawerNarrowTheResults searches "降噪", opens the drawer, picks category c1 and brand b3, and confirms. It then asserts the request params category_v2_ids and brand_ids and that only QC is shown. It never checks the reverse path. Whether reset really clears both the category and the checked brands, and whether the list comes back in full, stays unverified. I am extending this test rather than writing a new one, because it already has the narrowed state set up.

After the existing assertions I reopen the drawer with the drawer helper, tap "重置" and then "确定". I wait until shown(fragment) is back to List.of(WH, QC), then assert that list. I also check that the tv_subTitle text in the drawer view is empty, which shows the chosen category label was cleared too. I use await because the reload is probably asynchronous. I update the Javadoc to mention reset. No production code changes.